The view models, starting with the login screen's, call their libraries through short, unclear names: single-letter methods on LiveData, an unnamed JSON parser class, and unnamed reactive types and callbacks. Nobody can tell which call sets a value on the main thread and which posts it from a worker, or what a parse call expects. That makes the login, auto-login and saved-state flows hard to review, debug or upgrade. The code should read in terms of the real LiveData, Gson and RxJava APIs and the app's real package names, with login behaviour exactly as it is today.

Today LoginViewModel runs its three background jobs (loading saved state, auto-login and login) through a chain written as i_2.e(callable).i(a_2.a()).b(new j_2<T>() {...}). The observer's callbacks are named a, b and c. From their arguments and bodies they are plainly subscribe, success with a result, and error with a Throwable. LiveData fields are written with o(...) in the constructor and init paths and with l(...) inside those callbacks, and they are read with e(). JSON is parsed through ib.e_2 with g(reader, class) for the state file and i(string, class) for the UserAuthorization response. Nothing here is broken at runtime. The problem is that none of these names says what it does, so every read means guessing again.

My reading of the mapping is this. The chain is RxJava's Single.fromCallable(...).subscribeOn(Schedulers.io()).subscribe(SingleObserver), with onSubscribe(Disposable), onSuccess and onError. The parser is Gson, and both of its calls are fromJson overloads, one taking a Reader and one a String. On the LiveData side, o is setValue, l is postValue and e is getValue. The DebtsViewModel, StatsViewModel and ValriVoProdsViewModel work points the same way: MutableLiveData, WorkManager's ExistingWorkPolicy and androidx's ArraySet. So I'll write the code against those named APIs and fix the imports, including AppPaths, which now comes from app.files instead of storage. I won't put wrapper helpers or aliases around the unclear names. That would keep the confusion and add a layer, when what's wanted is plain library calls that any Android developer recognizes.

The risky part is keeping setValue and postValue in exactly their current places. setValue must run on the main thread. The constructor, init, clearLoginSuccess and the loading.setValue(true) at the start of tryAutoLogin all run on the caller's thread, which is probably the UI thread. Every callback inside the observers except onSubscribe, which runs on the subscribing thread, runs on the io scheduler, because there is no observeOn, so those have to stay postValue. If I swapped them, the app would either throw off the main thread or deliver values late. The method that calls ORM.setCurrentState also posts stateLoaded and loginSuccess, and it keeps postValue. When tryAutoLogin's onSuccess calls login(email.getValue(), password.getValue(), locale), it is still on a worker thread. That is fine because getValue works on any thread and login only posts.

Some edge cases should behave the same afterwards. A null or unparsable state file still goes through the existing JsonSyntaxException and null handling. A null UserAuthorization still yields "Unknown error". Connection failures still build the toast_connection_error message from the throwable's class name and message. The Disposable passed to onSubscribe is still not kept, so I'm not adding cancellation in this pass. That ordering of callbacks, loading set true on subscribe and false on failure, stays as it is.

The other view models need the same treatment, and their import and package corrections have to match what the rest of the project actually declares. The login code also depends on the app.files package and the Gson, RxJava and AndroidX artifacts being real dependencies. The build script still needs a look to confirm that, along with any other callers of the renamed imports.

For tests, I'd want a unit test under InstantTaskExecutorRule checking that ready, loading and stateLoaded start out false. A second test should confirm that a failed login ends with loginSuccess false, loading false and a non-empty errorMessage. A Gson round trip should confirm that ORMState and UserAuthorization parse from both the Reader form and the String form. Above all, the project has to compile cleanly once every unclear reference is gone.